In AdWebGmuFragment, a few local variables have names that are misspelled or break Java naming conventions. These are `default_url` for the resolved ad URL, `Decoview` for the window's decor view, and `heigth` for the computed overlay height. The names make the ad-start and window-sizing code harder to read and search, and `default_url` is misleading because the value may come from input params and not from a default. Please give these locals clear, correctly spelled camelCase names. Behavior must stay exactly the same.

The ad setup path reads an "adUrl" from the GMU input params, falls back to the config, and, if the result is non-empty, puts it into mInputParam as "startPage" before reading a duration with the same precedence. The local that holds the value is called `default_url`. That name is snake_case, and it suggests a fallback when the input-param value actually wins. Renaming it to `adUrl` matches the key it is read from and the surrounding comments about "an ad URL". In the overlay sizing code, `Decoview` starts with a capital like a type name, and `heigth` is a typo. I'll use `decorView` and `height`, in line with getDecorView().

All three are method locals, so only their own uses inside those blocks change. No other file references them. The new name `height` is a plain local and only gets assigned to params.height. Since height is a common field name, I'll check that nothing in scope (a field on the fragment or a superclass) gets shadowed in a way that affects reads inside the method. Here it is only read as a local before assignment, so shadowing would not change behavior. `adUrl` also doesn't collide with any other local in that block.

Logic is untouched. The precedence of input params over config stays the same, and so does the isEmpty guard, the startPage key, the zero-bezel header-height addition, and the x/y placement. A test doesn't need new assertions. Existing behavior is what should hold: an input-param adUrl overrides the config one, an absent URL skips startPage and duration, and the overlay height equals the visible frame's height plus its top, plus the header height on zero-bezel devices. A compile and a quick run of the ad screen should be enough to confirm the rename.